The search results list content still refers to a short `lazy.LazyItemScope` import, overrides the lambda entry point under the unclear name `e`, and opens replace groups through `composer.U`. It should use the real Compose APIs, so the class builds against the actual library and really runs as a `Function4`.

`SearchResultsListContent` is a `Lambda` that implements `Function4` and picks its body by `switchingField`. Today it overrides a method called `e`, not `invoke`, so the Kotlin runtime probably never reaches it through the `Function4` interface. It also imports `LazyItemScope` from a bare `lazy` package and opens groups with `composer.U(...)`. Those names do not match the Compose and Kotlin APIs, which have `androidx.compose.foundation.lazy.LazyItemScope`, `invoke` and `startReplaceGroup`. I rename the override to `invoke`, fix the import, and call `startReplaceGroup` with the same keys, -1169681533 and -1896892682. Each of those calls is still paired with `composer.end(false)`, and the `SearchResultRow` calls stay as they are.

`SearchItemContent` has the same kind of aliases: `h`, `Spacers.spacer`, `Strings` and `ModifierCompanion`. I clean those up in the same pass so the search UI is consistent. A test should render the list and check that each index shows its row. The index lookup throws past `items.size()`, so it should also pin the item count to the interval count. Start and end groups must stay balanced.